Registration with vCenter goes ahead even when the local HTTPS server that hands out the plug-in package never started. When the chosen port only looks free and the server cannot actually bind it, vCenter still gets a registration URL that points at nothing. The download then fails later and the user cannot tell why. Registration should stop before contacting vCenter and report "The local server could not start on port 8181." through the normal error path. This should work the same way in the GUI flow and the Linux command-line flow, and no plug-in should be left registered.

Right now startTomcat in both Register and RegisterLinux wraps StartLocalServer in a FutureTask, starts a thread, and returns at once. The code says so itself: it does not wait for the server to accept connections. Because of that, any exception from StartLocalServer stays inside the future. go() goes on to read the local IP and register the extension with a URL that may never be served. I want startTomcat to block until one of two things happens. Either checkPortAvailable(port) reports the port as taken, which means the server is listening, or the task is done. If the task finished, I call get() and rethrow the cause's message so the user sees the real reason. I considered calling get() with a timeout, but that doesn't work because the task only completes when the server stops, so polling the port is the only readiness signal I have. While in that file I also close the socket in readLocalIp.

The test has to reproduce the case where the port looks free but isn't. A Socket that is bound to 8181 but not listening does that: getAvailablePort probably still picks 8181, and the server then fails to bind it. The test should check the exact message and that findPlugin() returns null afterwards. It should then check that a normal registration succeeds once the holder is closed. In the FX test, ui.errors should now contain that single message.